Every activity's view setup casts each findViewById result explicitly, for example (EditText)findViewById(...), even though the project compiles against an SDK where findViewById is generic and infers the target type. The casts are redundant: Android Studio flags them as lint warnings, and they add noise to long initView blocks. Remove these redundant casts from all activities and inflated dialog views, starting with the login screen. The goal is cleaner code and fewer warnings, with no change in behaviour.

In the login activity's initView, each field (iv_back, iv_display_password, tv_login_by_password, tv_login_by_checkcode, tv_forget_password, tv_get_checkcode, the two RelativeLayouts, the four EditTexts and the two login Buttons) is assigned from findViewById through an explicit cast to its declared type. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. That makes each cast dead weight, and lint reports it as redundant.

I'll drop the casts and keep everything else, including the column alignment of the assignments, so the block stays readable and still lines up with the field declarations. Adding a @SuppressWarnings annotation would silence lint but keep the clutter, so that's worse. Switching to view binding is a larger change than this cleanup calls for. Inference only works because each target is a typed field or local. If a result were passed straight into a method call or chained, the cast would still be needed, so I'll check each spot rather than removing casts blindly. For view.findViewById on inflated dialog layouts the same generic signature applies, and those casts can go too.

The runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, just at the generic call site instead of an explicit cast, so mismatches aren't hidden. The same edit applies in UpdateMemberActivity, AddMemberActivity and SetTemperActivity, including the height and weight ruler dialogs, and probably in other activities that still need a look. There's no new logic to unit test. The check is that the project compiles, the lint redundant-cast warnings are gone, and the login screen still wires its click listeners on both login modes.